The carrier icon loading task opens a network stream to fetch the icon and never closes it, whether decoding succeeds or fails. Each icon fetch can leave a connection and its resources open. The stream should always be released once the icon has been read.

In CarrierInfo$IconLoadingTask the background work returns early if the bootstrap network is in use. Otherwise it passes new URL(mUrl).openStream() straight into BitmapDrawable.createFromStream and returns the result. Nothing holds a reference to that stream, so it is never closed. The IOException catch logs the failure, but the stream still leaks on the success path, on a decode that yields null, and on any error after the open. I'll bind the stream in a try-with-resources header so it closes on every path. A finally block with a null check would also work, but it is wordier for no gain.

The existing catch keeps handling a MalformedURLException from the URL constructor and errors from open or read. It now also catches an IOException thrown by close, which gets logged the same way. The comment about bad URLs and undecodable data still holds, so I'll move it above the try. The change needs an import of java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.